The assets recovery details screen no longer fits the rest of the app. It gets its view model through the plain framework provider, while sibling screens now get theirs from the app's dependency container. It still builds its binding through a dedicated inflater helper. It pulls the asterisk-highlighting and loading-dialog helpers from the old utility package, and it keeps its service records as an untyped list. The screen should build against the shared utilities and be wired like its siblings, so the details load and update without errors and keep working as before.

Right now the activity builds its PelleMexViewModel lazily with ViewModelProvider(this), which uses the default factory. It passes RecoveryStatusBindingInflater to BaseActivity, calls highlightAsterisks and showLoadingDialog from com.zalmedex.employment.app.util3, and keeps serviceRecords as a MutableList<Any> with plain assetId and assignmentStatus properties. The fragment, RecoveryDetailsStatusActivity and PlanSplitterPortActivity are all being moved to Koin and to the helpers in app.util3.DialogUtilsKt. Left alone, this screen is the odd one out. Its default-factory view model probably cannot supply whatever PelleMexViewModel now gets from the container, and its helper imports point at a package the others no longer use.

I'll use Koin's viewModel() delegate for the view model, as RecoveryDetailsStatusActivity does, and drop the hand-written createViewModel. The fragment keeps a lazy getViewModel call, but an activity has no reason to keep that wrapper. I'm also making the property non-private. I'm adding @JvmField to serviceRecords, assetId and assignmentStatus. AssetsRecoveryDetailsCallback and the other handlers probably read these fields directly, so they need plain field access, not getters. I should check which handlers touch them. serviceRecords becomes List<PelleMexAddUpdateCancelResponse.AssetServiceRecord> so whatever fills it gets a real element type. Anything that currently adds Any values to it, or treats it as mutable, needs a look. The binding moves to ActivityUpdateRecoveryStatusBinding::inflate, which makes the custom inflater object unnecessary here.

The asterisk styling still walks the tree depth-first and only touches TextViews whose text contains "*". The call just goes through DialogUtilsKt.highlightAsterisks(view). Calling a Kt-suffixed class from Kotlin is unusual, but it matches what the fragment now does, so I'll stay consistent.

The observers switch to lambdas that call AssetsRecoveryDetailsCallback(this, n).invoke(it). Both observers stay attached before showLoadingDialog(this) and before the request goes out, with the activity as lifecycle owner. One subtle difference is that each emission now builds a fresh callback instead of reusing one instance. That only matters if the callback keeps state between calls, which I should confirm. I also need the callback's invoke signature to accept the LiveData value types for pelleMexDetails and updateEvent. The Koin module has to declare PelleMexViewModel with its dependencies. If it doesn't, the delegate fails at first access during onCreate.

A test should launch the activity with a Koin module that provides a fake PelleMexViewModel. It should check that the view model comes from the container and that both observers are registered before the submit. It should also check that the loading dialog appears, that a label containing an asterisk gets styled while others stay untouched, and that a details emission fills serviceRecords with typed AssetServiceRecord entries that the adapter can render.